On the WebLogic 7.0 properties sheet for a message-driven bean, the Transaction Isolation property does not work. It cannot be read back or set, and nothing is written to the saved descriptor. Users need to pick an isolation level such as TRANSACTION_READ_COMMITTED for an MDB and have it saved as a transaction-isolation element inside message-driven-descriptor, as the 7.0 descriptor format allows.

The sheet property in Wl70EjbItem reads and writes the bean descriptor through the generic getValue and setValue calls, keyed by the name "TransactionIsolation". MessageDrivenDescriptor never registers a property under that name. Its createProperty calls cover the connection factory JNDI name, the JMS polling interval, jms-client-id and the others, but not transaction-isolation. So the generic calls probably fail or go nowhere, and the element can never be serialized. The fix belongs in the bean class. I will register "transaction-isolation" under a new TRANSACTION_ISOLATION name, as an optional String with the same 65808 flags that jms-client-id uses, and add typed setTransactionIsolation and getTransactionIsolation accessors like the existing ones.

Order matters. The registration order in this class probably decides the element order in the XML, and the schema puts transaction-isolation after jms-client-id. So I register it directly after jms-client-id, and still before the trailing spot where a hook would see every property in place. Wl70EjbItem should then cast to MessageDrivenDescriptor and call the typed accessors, casting the value to String, rather than pass a string key. That way a mistyped name fails at compile time. The test should set TRANSACTION_READ_COMMITTED through the sheet, read it back, save, and check that the element comes out inside message-driven-descriptor, immediately before its closing tag.